The import and export handlers select the one-key transfer mode with bare literals, 0 for import and 1 for export, and only a comment explains them. Callers should name the mode they mean, so that nobody can pass a wrong number and the intent is clear where the call is made.

In processSendMsg, the import branch calls OneKeyController.setControlType(0) and the export branch calls setControlType(1), then shows a fragment and calls OneKeyController.start(). The meaning of 0 and 1 lives only in a comment in EngineeringSetupFragment, which has the same pattern. I'll give OneKeyController named constants, ONE_KEY_TO_IMPORT and ONE_KEY_TO_EXPORT, and have every caller pass those. I'm keeping the int parameter instead of switching to an enum so the controller's internal comparisons and any other callers stay compatible. The constants must keep the values 0 and 1 so behaviour doesn't change.

Both fragments need the update, and other setControlType(0/1) calls probably exist and should get the same treatment. I noticed this file's export branch shows getOneKeyToImportFragment, while EngineeringSetupFragment uses getOneKeyToExportFragment. That difference needs a look, but I'm not touching it in this change. A test should check that each button still sets the matching control type before start().